Several fields and one static helper in the grocery list activity have names that no longer match what they hold or do. Some generic view names are really reused dialog text slots, a button and a layout are named after features they do not serve, the adapter holder fields read like list items, and a leftover counter looks live. Anyone maintaining the screen, or the launch tests that reach into its public fields, is misled. The names should describe each field's real role, with the app behaving exactly as before.

The activity declares a long run of public fields that other classes and the launch tests reach into directly. Several of those names mislead. Five TextViews (subtitle, messageText, detailText, footerText, statusText) sit at the end of the TextView declaration, but they are probably just text slots reused across dialogs, not a subtitle or a status line on the main screen. The Button called expenseButton is probably the one that sends email. dialogLayout is probably the app-share layout. toBuyItem and boughtItem are ListItem references that probably hold the adapters' row state rather than an item from either list. counter sits next to toBuyCount and boughtCount and looks like it matters, but probably nothing reads it.

My plan is renames. The five TextViews become dialogTextA through dialogTextE, which says what they are without claiming a meaning that changes from dialog to dialog. expenseButton becomes sendEmailButton, dialogLayout becomes appShareLayout, the ListItem pair becomes toBuyAdapterHolder and boughtAdapterHolder, and counter becomes unusedCounter. The name makes clear it is dead, and I can still delete it later once I have confirmed nothing reads it.

Two renames change more than a name. subtitle moves from the TextView list to the String list, next to a new String field boughtFooterText. This fits if the subtitle and the bought footer are only ever handled as text that gets set on other views, but I still need to check every use of subtitle. A call like setText or setVisibility on it would stop compiling, and each one has to move to whichever view really shows that text. The static method showAddDialog becomes applyDialogMode. I think the name is too narrow: the method builds addDialog on the static instance and probably also sets up the dialog's mode, not just showing it. Its comment says the dialog is built on instance while its fields are stored on the list it is given, so both must be the same live activity. That condition stays exactly as it is. I am not touching the body.

I am choosing renames over restructuring, for example splitting the dialog text slots into per-dialog classes, because the public fields are used from other classes and the tests. A rename keeps the runtime behaviour identical and lets the compiler find every reference. A redesign would change behaviour at the same time and make regressions harder to trace. The fields stay public and keep their declaration order within each group, apart from subtitle's move.

Everything that touches these names has to be updated in the same change: the click handler classes, the dialogs, and anything calling showAddDialog. Because they are plain fields, a missed reference fails to compile instead of failing quietly. The one thing the compiler cannot catch is reflection or string-based lookup of these names, which I should search for. The fields the tests use, such as languageDialog, chooseLanguageLabel, languageOptionOne, toBuyTitle, boughtTitle, the two ListViews and adContainer, are not renamed.

For testing, the launch path is the main check. Start Splash, let the main looper run for about six seconds, and confirm the progress bar reaches 5, the splash is finishing, and the next intent opens GroceryList. Then build that activity and assert the titles read "To buy" and "Bought", both ListViews are visible, the first child of adContainer is an AdManager, and the ad manager has a session. That proves onCreate still wires the title, list and ad views, none of which is renamed. A second run that clicks the first language option if the language dialog appears, then draws the screen to an image, catches any view that is now left empty or hidden.